The device-report view model is still written against the old helper layer and the OkHttp 3 API. It gets its ApiService from a service registry, reads the CPU name through a separate system-info utility, zips logs with a standalone zip helper, calls the old report endpoints, and builds the upload media type with the static MediaType.parse. The project now uses OkHttp 4 and a newer set of helpers and API method names, so this file has to move over. Device info, device token, log-collect status and log upload must behave exactly as they do today.

Today DeviceInfoReportViewModel takes its ApiService lazily from ServiceRegistry.get. It reads the CPU name with SystemInfoUtil.getCpuName, sends both the device-info and the device-token JSON through api.report, and posts log-collect status through api.reportLogCollect. For log upload it compresses on Dispatchers.IO with ZipUtil.zip and hands LogUploader.upload a type built with MediaType.parse("multipart/form-data"). Logging goes through Logger.info and Logger.error. All of these point at the old helper layer and at OkHttp 3, and the project is moving off both.

The fix is to retarget each dependency while keeping the call sites the same. The api property stays a lazy delegate, but it now comes from ApiServiceFactory.createService(ApiService::class.java), so it is still built only on first use. The CPU name comes from Logger2.getCpuHardware. The two report calls become api.reportDevice and the status call becomes api.reportLogCollectResult. Zipping becomes FileUtils.zipLogs on the same temp file from getTmpZipLogFile. The new LogUploader builds its request body with File.asRequestBody and takes a nullable MediaType, so I switch to "multipart/form-data".toMediaTypeOrNull() and import the Kotlin extension. Like parse, it returns null rather than throwing on bad input, so the nullable parameter still fits.

For logging I import Logger2 under the alias Logger. That way the many existing Logger.info and Logger.error calls in the report builders need no edits, and the file also imports Logger2 directly for the CPU lookup. I still need to check that Logger2 really exposes info and error with these signatures. Analytics, WifiInfoUtil and NetCardUtil call logInfo and logError on it, so if those are the only entry points, the call sites here have to be renamed rather than aliased. I prefer the alias over editing every call, because it keeps the change narrow and readable. I do not want to invent a second facade just to keep the old name.

The surrounding behaviour must stay as it is. The compression result and file are still returned as a pair from withContext(Dispatchers.IO). A failed compression still posts code 1 and skips the upload. A successful upload still maps to code 0 with an empty message. The new_login field and the JSON shape of both reports do not change, only the endpoint method they go to. The try/catch around each report still logs "failed to reportDeviceInfo" and "failed to reportDeviceToken". CpuModelFormatter, WifiInfoUtil and NetCardUtil keep being imported from the same package. I probably need to confirm that ApiService declares reportDevice and reportLogCollectResult with the same RequestBody parameter and return types the launch helper expects.

Other files move alongside this one. LogUploader now lives as an object that posts the file in a "file" multipart part through a shared client. NetCardUtil, WifiInfoUtil and CpuModelFormatter sit in the same package, and NetCardUtil and WifiInfoUtil log through Logger2. The MediaType import stays, because the type is still referenced. The old ServiceRegistry, SystemInfoUtil and ZipUtil imports go away from this file. Whether anything else still needs those helpers is something I still need to check.

Tests should pin down five things. Reporting device info and device token invokes reportDevice with the JSON body. Reporting log-collect status invokes reportLogCollectResult and posts to reportLogCollectStatusResult. When zipLogs returns false, uploadLogResult gets code 1 and LogUploader is never called. On a successful upload LogUploader receives a non-null multipart/form-data type and the result is code 0. Finally, an exception from the api during a report is caught and logged, not propagated.